Our ExtJS archive (extjs.zip) keeps its sources in a src/ folder at the root of the zip, with no wrapping folder. The JSB generation does not handle this layout: extraction treats the lone src/ folder as the ExtJS root, so the ExtJS package in the generated .jsb2 comes out wrong instead of listing the files of src/. Both layouts need to work, the flat one and one wrapped in a single folder. The ExtJS includes should then read ../extjs/master/src/… so the JSB build finds the sources.

When `BuildDocTask` extracts the ExtJS archive, a result holding exactly one directory is taken as a wrapper, and that directory is used as the root. This rule is meant for zips like ext/src/…. With a flat zip, though, the only entry at the top is src itself. So the returned root is the src folder, and `ExtJSJSBGenerator` then looks for src inside src. The fix is to skip the descent whenever a src directory already sits at the extraction root. A flat archive then keeps the checkout folder as its root, and a wrapped one still unwraps.

`ExtJSJSBGenerator.run` finds the jsb folder by walking up until it meets a folder named "extjs". That is fragile. An archive whose single folder is itself called extjs would probably stop the walk too early. A tree with no such ancestor would walk off the top, and `getParentFile()` would return null. Since extJsLocation is always either <tools>/dev/extjs/<checkout> or the single folder one level below it, I'd rather derive the dev folder from the position. If the parent is "extjs" and its parent is "dev", the dev folder is the grandparent. Otherwise it is one level higher. The jsb folder is then dev/jsb, and the class javadoc should describe the <checkout> level.

The test in `GenerateJSBTaskTest` should build extjs.zip in the flat layout, with src/Base.js, src/Component.js, src/button/Button.js and src/panel/Panel.js. It should check that fileIncludes lists them in dependency order, with Panel before Button because Button extends Panel. Every path should read ../extjs/master/src/…, with no ext segment.